The downloader wraps DownloadManager request construction in a catch-all that reports any failure as "暂不支持该类型的下载（scheme:）", which labels unrelated errors as a scheme problem. Construct the request plainly again, and keep the blob: and data: toasts as they are.

Inside the executor, SystemDownloader builds the request with runCatching around DownloadManager.Request(finalUri). On any throwable it removes enqueueKey from pendingMap, posts the unsupported-scheme toast through runOnUi, and returns from execute. The comment says this exists because DownloadManager takes http(s) only, so ftp: gets the toast. The catch is not narrowed to that case, though. Any exception from the constructor would be shown to the user as an unsupported scheme, with the scheme text taken from finalUri. I will go back to a direct DownloadManager.Request(finalUri).apply { … } with the same title, description and notification settings.

Without the catch, a scheme the constructor rejects now throws on the executor thread. It also no longer removes the pendingMap entry, so I still need to check how ftp: and other non-http schemes reach this point. The blob: and data: toasts come from somewhere else and should not change. In ScanDownloadsAndLinksTest I will rename the test to blobAndDataSchemesOnlyToast and drop the ftp download and its "refused scheme" wait. The test still checks both remaining toast texts and that no activity starts.